An effect that is started but never drawn, such as a death overlay whose draw condition does not hold, is never reported as finished. Anything that waits on it to end (for example an actor's death sequence) stalls. Effects that nothing draws after being played should count as done, so they don't block progress.

Today isFinished() returns true only when loops is 0 or when wrapped is set. Apart from play(), both change only inside the draw-and-advance method. That method draws the frame, clears wrapped, and then advances progress by pct * speed / 100, stepping frames. play() resets the state, progress and wrapped. So if after play() the caller never draws the effect, because some condition skips the overlay, nothing ever advances. isFinished stays false for good, and whoever waits on it hangs. This probably fits the PlayTest case where a grunt killed outside a normal blow never disappears.

I'll track whether the effect has been drawn since play(). play() clears that flag and drawing sets it. isFinished then also returns true when the effect hasn't been shown. An effect that is shown keeps today's rules. I prefer this to making callers check the draw condition again, because it keeps the knowledge in one place. A test should cover two things. An actor whose death effect is never drawn should still finish dying and be removed. A drawn effect should still wait for its cycle or loops.